The polyline router's cell-side segment type has a name that clashes with the graph edge type and the geometry segment type. Code that needs both, such as the bend penalty, ends up confusing or does not compile. The side helpers in the routing node also no longer line up with how port positions and port constraints report their side. I want one clearly named border type used throughout, and side lookups that give the right side, or null, for every input.

Right now `RoutingNode.getSideSegment` returns an `Edge` built from the node's x or y range plus one fixed coordinate. Elsewhere that same type is called `Segment`. Both names collide with `y.graph.Edge` and `app.geometry.Segment`, which the router also imports, and `BendPenalty` needs a graph edge and a border segment in the same method. I'm renaming the border type to `CellBorder` everywhere: the four constructions in `getSideSegment` and the declarations in `BendPenalty`. The constructor arguments and their order stay as they are, except that the merge in `classifyConflict` passes `!sU.isVertical()` where it passed `!sU.isFlipped()`. Other users of the old names probably need the same rename and still need a look.

The side helpers have a related problem. `fromPositionValue` goes through `position.getDirection()`, so it can't take null and depends on the direction mapping. It should just defer to `fromPosition` taking the `PortSide` directly, and its comment should say so. Whether null is then handled depends on `fromPosition`, which I should check. `fromPortSide` passes the raw int from `constraint.getSide()` into `fromPosition`, which no longer fits a `PortSide`-based lookup. Adding an int overload would blur the two inputs, so I'll compare against the `ArrowEnd` constants inline. Only an exact single side maps; a combined mask or any-side value gives null.

Tests should check that each `ArrowEnd` side maps correctly, that a multi-side mask returns null, and that `getSideSegment` gives the same coordinates as before for all four sides.